Deleting a favourite journey does not delete anything. DeleteCustomerFavouriteJourneyUseCase calls the favourites manager's save operation, so it re-saves the origin/destination pair the user asked to remove, and the favourite stays. Deletion should remove the journey. The use case's override also needs to match the base class's build method.

Right now the journey-delete use case checks that both originLocation and destinationLocation are non-null and then calls favouritesManager.saveFavouriteJourney with them. The net effect is a re-save where the user asked for a removal. When either location is null it returns Single.just(false) and never touches the manager, and I'll keep that as it is. The fix is to call deleteFavouriteJourney with the same two locations. The route and home/work delete use cases have the same kind of wrong-method calls, so they need the same correction.

I'm also renaming the override from buildSingle to buildUseCaseObservable so it lines up with the UseCaseSingle hook its siblings use. The base class contract probably still needs a look to confirm that is the abstract member. A test should check that deleteFavouriteJourney is invoked and saveFavouriteJourney is not. It should also check that a null location emits false without any call to the manager.